Null-tolerant equality checks across the codebase go through a project-local helper, and it is called by two different method names, `equal` and `areEqual`. Make every such check use the standard Kotlin runtime equality intrinsic so that there is one consistent way to compare possibly-null objects.

In TextStyleUtils, the span-style merge check decides whether anything differs from the incoming spanStyle. It compares brush against spanStyle.brush.getBrush() with ObjectEquality.equal, which is null-tolerant. Other classes, such as PlatformTextStyle, IndexedValue and BoxMeasurePolicy, call ObjectEquality.areEqual for the same job, so the local helper is used under two names. Instead of settling on one of those names, I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual. It is the runtime's own null-safe equality, and the project probably already depends on it.

This only holds if both helpers mean the same thing, namely both null gives true, one null gives false, and otherwise equals(). I still need to check that before relying on it. The brush comparison has no null guard, unlike its neighbours, so a null brush on both sides has to stay equal. Every file that calls these helpers needs the same swap and a new import. A test should pin down the case where a null brush on both sides is not reported as a difference.